The web service generation test drives the new web service wizard through each kind of source: decision tables, business processes, data transformations and database metadata. It never covers importing a WSDL. That path can break with nothing catching it. The test should also run the wizard with a WSDL source and confirm that the service it produces contains the operation described in that WSDL. This protects the import-from-WSDL way of creating a web service.

Today the test method first checks that an interface can be created from an object template. It then calls fromWizard once per source type: DECISION_CASE with DecisionCaseWebServiceInterfaceProperties, DATA_TRANSFORMATION with a datamap named OrderMap, and DATABASE with a schema. For each call it only asserts that something non-null comes back. SourceType.IMPORT_WSDL is never used, so the WSDL import page of the wizard has no coverage. The comment that lists the sources should name the WSDL too once it is covered.

The other sources go through the source(...) helper, which takes a source name, an interface name and an operation name. A WSDL import is configured differently, by a URL and flags, so I build an ImportWsdlWebServiceInterfaceProperties object directly. I set the URL, set the web-service-interface flag and set the interface name "Stock". To keep the test self-contained and off the network, the URL is a data: URI holding a tiny definitions document. Its portType Stock has a single operation GetQuote. Whether the importer accepts a data: URL and a WSDL that has no messages or bindings needs checking when I run the test. If it doesn't, I'll need a bundled file instead. Asserting only that the result is non-null would prove little. The test should confirm that parsing really happened by asking the returned service for a child IUIWebServiceOperation named GetQuote. I place the new block after the data transformation case and before the database case, matching the order in the comment.